The shop category list decides whether to swap the "near" category for a GPS/location prompt by checking for a bare category id of 0. That ties the adapter to a magic number that only implicitly means "near shops". The check should refer to the near category by name, so the prompt stays correct and readable if the id changes.

Right now getViewType in CategoryShopAdapter returns view type 1, the location request view, when three things hold. The item's id equals the literal 0, LocationHelper.isAddLocationRequestView(context) is true, and locationProvider.getLocation() is null. Otherwise it returns 0. The literal 0 is how the adapter recognises the "near" category, but nothing in the adapter says so. The Javadoc has to explain it as "the category id is 0". If the fragment that builds these categories ever uses a different id for the near list, the prompt silently stops showing or lands on the wrong row.

I'll compare against CategoryShopFragment.CATEGORY_ID_NEAR instead. That puts the adapter and the fragment on the same source of truth. It needs an import of CategoryShopFragment, and the Javadoc should say "it is the near category". The other two conditions stay as they are. I still need to check that CATEGORY_ID_NEAR exists, is accessible, and holds the value the fragment actually assigns to the near category; if it isn't 0, behaviour changes on purpose. A test should confirm that view type 1 appears only for the near category with no location when the helper asks for it, and view type 0 in every other case.